The mount-point lookup test is supposed to check that a caster that never answers is reported with code 408. Today it stops the caster and queries its old port, which tests a refused connection rather than a silent server, and it has to restart the caster afterwards. The test should check the real "no answer" case reliably.

Right now the test reads `caster.getPort()`, stops the caster, asks `RtkManager2.getNtripMountPoint` for that port and expects 408. It then builds a fresh `NtripCaster` from the stub config so the rest of the class can still use it. Nothing listens on a stopped port, so the connection is refused at once. That is a different failure from a caster that accepts the connection and then stays silent. The port could also be taken by something else between the stop and the request. Recreating the caster in the middle of a test is fragile as well.

My plan is to open a `ServerSocket` on port 0, bound to the loopback address with a backlog of 1, and never call accept. The kernel still completes the handshake, so the client connects and then waits for a reply that never comes. That is probably the path that should produce 408. Try-with-resources closes the socket when the block ends, and the real caster is left running, so there is no restart. The 408 comes from waiting, and `Recorder.await` now advances the Robolectric clock by the real time that has passed instead of 200 ms per loop. So I expect any timeout posted on the main looper to fire at its real pace, not early. The test should confirm that a server which accepts but never answers yields code 408.